UiState.hashCode in the folder widget package depends on two scattered helpers, HashHelper.addHash and IdFormatter.hashInt, whose names and packages say nothing about hashing state. Sibling UiState classes are moving to one shared hash-combining helper. This one should follow so that hash code logic is consistent and readable across widgets.

Today hashCode starts from Boolean.hashCode(isLoading) times 31. It then passes selectIndex and that partial hash through IdFormatter.hashInt with a multiplier of 31. It folds in the actions list through HashHelper.addHash, and finally adds selectPhoto.hashCode(). A formatter class doing hash arithmetic is confusing. Another UiState is moving to AppHelpers.combineHash with the same "(hash + x) * 31, 31, list" shape. I'll reuse that helper rather than keep the scattered utilities.

I'll write the selectIndex step inline as (hash + Integer.hashCode(selectIndex)) * 31. I'm assuming IdFormatter.hashInt computed exactly that, but I still need to check its body. If it differs, hash values change, though that is harmless as long as equals and hashCode stay consistent. After that, the list step goes through AppHelpers.combineHash, and the selectPhoto contribution stays as it is. The two old imports become unused and should be dropped. A test should check that equal UiState instances produce equal hash codes, including differing list instances with the same contents.